The store screens lack checks that run the real screens. On the store list for a given store type, tapping the area filter should open the district picker directly under the filter bar, with visible entries such as 锦江区. Today nothing confirms that the picker has real size, so a picker that opens collapsed or hidden would go unnoticed. On the AA collage list, typing a store name into the search box and pressing the keyboard's action key should narrow the rows to matching stores. A search that matches nothing should leave the list empty. Both need lasting regression coverage.

This test class currently works at the request level. It sends searches such as "没有这家店" through the sender classes and asserts on the returned beans: an empty list and a total of 0. None of it builds an activity, so it cannot catch anything in the list screens themselves. One example is the area popup being created but laid out with no height. Another is the search field on the AA collage list not reacting to the editor action. Those are the two behaviours I want covered, and the fixes they need may lie in the screens themselves, which I still have to look at.

For the store list, I launch StoreListActivity with an intent carrying storeType 1. The area popup is probably built only after the area data comes back asynchronously, so before clicking tv_area I wait until the private areaPopupWindow field is non-null, read through ReflectionHelpers. After the click I idle the main looper for a second so any posted show or layout work runs. A bare "is visible" check would pass even for a zero-height view. The assertion therefore looks for a shown TextView reading 锦江区 and requires its height to be above zero. I use a small recursive helper that walks the activity's decor view. Whether the popup's content is actually reachable from that decor view is something I need to confirm, or the helper finds nothing.

Height only means something if layout produces real sizes. That is why this test runs in native graphics mode with a fixed w360dp-h640dp-xhdpi configuration, instead of the defaults that the other tests in this class use. I keep these settings on this one test so the request-level tests stay fast and unchanged.

For the AA collage list, I sign in as 13800000001 and set up StoreAACollageListActivity. After idling the looper I wait until the rlv_list adapter holds exactly one row, which presumably comes from the backend seed data. I then type 月台 into et_search and call onEditorAction with the field's getImeActionId. That id may be 0 if the layout never sets one, so the screen's action listener has to accept whatever the field reports, not just a specific search action. I need to check that. After another idle, I wait for the row count to reach 0. This proves the typed name reached the request and the adapter was replaced rather than appended to.

Both tests lean on Await.until instead of fixed sleeps, because the list loads and the popup data arrive asynchronously. Starting from a known count of one means the drop to zero reflects the search, not an empty first load. The file also needs imports for Intent, the view classes, RecyclerView, Robolectric, Config, GraphicsMode, ShadowLooper and TimeUnit, plus the two activity classes. The neighbouring test classes are gaining similar screen-driving tests, so this fits the same pattern.